The filter screen's action handler does more than the screen needs. Any action code it does not recognise falls through to a catch-all that inflates the "immediate start" region dialog and stores it as the screen's loading state. Action code 3 also runs a country-dependent location-permission check. A stray or outdated code can therefore pop up a region dialog nobody asked for, and the handler drags in location, popup and binding dependencies it should not own. Unrecognised codes should do nothing. The handler should keep only the filter actions it actually serves.

FilterActivityActions is a function object whose constructor `type` picks a branch in `invoke`. Types 1 and 2 dismiss `activity.loadingState`. Type 3 calls `invokeByCountryFlags` on the activity's `locationUtil`, passing the background, coarse and fine location permission states, three FilterActionRunner callbacks and a lambda that casts `value` to `() -> Unit`. Types 4 through 8 do filter work, and 6, 7 and 8 cast `value`. Everything else lands in an `else` branch. That branch looks up the highest-level entry in `activity.currentLocation`, inflates `fragment_route_filter_asap_start`, binds it to `routeViewModel`, builds a PromptBuilder/PopupDialog titled with `filter_immediate_start_title`, and assigns the dialog to `loadingState` before displaying it.

The problem is that catch-all. Because the immediate-start dialog sits behind `else`, every code not listed in the `when` opens it, even a mistyped one. The location check under type 3 is a separate permission concern that this filter dispatcher should not carry. I am removing both the type 3 branch and the `else` branch, so unlisted types, including 3, fall through the `when` and nothing happens. I could instead give the dialog its own explicit number and keep it here. That would still tie this class to location utilities, the popup stack and a data-binding class it otherwise never touches. Dropping them also lets me delete the imports for View, ContextCompat, LocaleHolder, LocationUtil, PopupDialog, PromptBuilder, the two permission helpers and FragmentRouteFilterAsapStartBinding. I will update the KDoc so it says unlisted types do nothing and that only 6, 7 and 8 cast `value`.

There are edge cases to check. Types 1 and 2 used to close a dialog that this same class had put into `loadingState`. After this change nothing here assigns `loadingState`, so those branches only dismiss whatever other code stores there. The safe call `loadingState?.dismiss()` already handles null, so a 1 or 2 with no dialog showing is harmless. The casts in 6, 7 and 8 are untouched and still throw ClassCastException on a wrong value. That is existing behaviour, and I am only documenting it accurately.

Beyond this file, I still need to find every place that builds FilterActivityActions with type 3 or with a type that relied on the fallback. Those callers probably expect the permission flow or the immediate-start dialog to appear. They need to move to whatever now owns that behaviour, or be dropped if the feature is gone. FilterActionRunner and TouchDispatcher may lose their only callers here and need a look. The same goes for the `filter_immediate_start_title` string, the layout, and `routeViewModel`'s slider state.

A test should construct the handler with 3 and with some arbitrary unlisted number. It should check that `invoke` returns without throwing, shows no dialog and leaves `loadingState` unchanged. It should also confirm that 1 and 2 with a null `loadingState` are no-ops, and that 6, 7 and 8 still throw ClassCastException when given a value of the wrong type.